Code and tests open the "SETTINGInfos" preferences with a bare 0 as the mode, so readers must know or look up that 0 means private. One place even needs a comment to explain it. Every call should state the mode by its name, with no change in behaviour.

Right now each call opens "SETTINGInfos" with `getSharedPreferences("SETTINGInfos", 0)`. In this test that happens in `setUp`, which stores "UserID" and "is_login", and in `historyOfflineWhenNotLoggedIn`, which sets "is_login" to false. `ViewFavorite` carries the comment "Mode 0 is MODE_PRIVATE" only to explain that literal. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime. Tests and activities still open the same preferences in the same mode.

I could pull the name "SETTINGInfos" and the mode into one shared helper. That is a bigger refactor, though, and this pass only needs to name the mode in place. The same replacement goes into the activities, fragments and the other tests that use the literal, including the "grade" preferences. I can then trim the `ViewFavorite` comment. Each touched file needs `android.content.Context` imported, and this test file needs checking too. The existing tests, such as the offline-history title check, should pass unchanged.